The J24 gift-in-chat test never checks that a gift sent from a private chat shows up in the chat that is already open. It only looks for it after reopening the conversation. The test should prove the gift message ("送给对方" with "玫瑰") appears live in the open chat, because that is what the user actually sees.

Today the test opens the private chat and taps the first gift. It confirms the diamond spend and waits for the balance to drop to 99. It then taps the third gift, confirms the "您的钻石不足，请先充值" prompt and expects AssetsChargeActivity. Only after that does it call ARouterHelper.P2PMessageActivity(accid) again and look in a freshly started P2PMessageActivity for "送给对方" and "玫瑰". So it checks the gift after a reload, which could come from history loading rather than live display. A regression in the live message list would slip through.

I'll move the check to right after the balance reaches 99. It will use the current chat's decor view and wait until both texts appear there. I'll drop the reopen at the end. I keep the 700 ms pause before the second tap so the second gift's flow stays as it is. The insufficient-balance path then follows unchanged. The docstring should say the gift shows in the open chat.